The outer-join SQL builders still use the query engine's own operand-kind enum and its own query-text sink type. The rest of the query stack has moved to the shared join operand type from the jdbinterface common package and the querybuilder query object, so these builders no longer line up with the join items and callers they talk to. Please move the outer-join builder and its sibling join builders over to the shared types. The goal is for everything to compile against one model, and the generated join SQL must stay exactly the same.

Today OuterJoinBuilder walks the join tree with a `while (item != null)` loop. For each JoinItem it reads getLeftKind and getRightKind as JoinOperandKind values. NONE means there is no operand, FIELD means a FieldRef that is rendered through fieldFormatter.appendField into a reused StringBuffer, and anything else means a nested join whose text is already stored on the sub-node. When both operands are present it switches on joinType.getValue(). In case 2 it writes the left outer keyword and wraps the right operand in parentheses only when that operand is a JOIN. In case 4 it does the same mirrored, for the right outer keyword and the left operand. With only a left operand, that operand's text passes through unchanged. reassociateJoins recurses into children whose kind is JOIN before it decides anything about the current node. writeSql takes a QueryTextSink as its output.

The need comes from the types around this class. JoinItem's kind getters are probably moving to return the shared JoinOperandType, and callers now hand over a querybuilder Query instead of a QueryTextSink. SqlQueryBuilder and OuterJoinSqlBuilder are being switched the same way: their constructors and writeSql take ExtendableOptions and Query, while LeftOuterJoinBuilder's writeSql keeps QueryContext and takes a Query sink. Left as it is, this class would compare values of two different enum types and would no longer match what it is given.

I will swap the types directly and not add an adapter that translates between JoinOperandKind and JoinOperandType. A translation layer would keep two vocabularies alive in the same tree walk. The shared enum is what the data model will carry from now on, so comparing against it directly is simpler. The mapping is one to one: NONE becomes joinNull, FIELD becomes table, and JOIN becomes joinSubtree. The name "table" for what this code treats as a field reference is not obvious. I need to confirm that getLeftField and getRightField are still the accessors that go with that value, because a wrong mapping would either send a subtree to appendField or read getText from a field operand. The comparisons stay identity checks, which is correct only if JoinOperandType is a true enum or uses singleton constants. I should check that before relying on `==` and `!=`.

The edge cases do not change in substance, but each one has to be mapped carefully. A node with neither operand produces no text. A node with only a left operand passes it through. A node with only a right operand falls through both branches. Parenthesization depends on joinSubtree, and only on the outer side. In reassociateJoins, a non-subtree left child returns early with leftModified || rightModified. The switch on joinType.getValue() and its case numbers stay as they are. This class's writeSql keeps its QueryContext and InsertionContext parameters, and only the sink parameter changes to Query. I need to make sure nothing inside writeSql calls a QueryTextSink method that Query does not offer.

Other code has to move in step. The import of JoinOperandKind goes away here, in LeftOuterJoinBuilder and in OuterJoinSqlBuilder. SqlQueryBuilder also drops ColumnRole and picks up SideOfNode. JoinItem itself, and any other builder or caller that still mentions JoinOperandKind or QueryTextSink, still need a look. After that, JoinOperandKind may be unused and could probably be removed.

Tests should pin down that the generated SQL is byte-for-byte the same as before for: a field-to-field join of each join type; left outer and right outer joins where the outer side is a nested join, which must be parenthesized; the same joins with a plain field on the outer side, which must not be parenthesized; and a node with only a left operand. Another test should check that reassociateJoins reports a modification that happens deep in a subtree even when the top node stays the same.